In the site development fragment, the ImageView bound to R.id.imgv_map is stored in a field called mImgvLeftCover. That name describes a left-side cover image, which is not what the view holds. It holds the site map that Glide loads from the property folder. The name misleads anyone reading the sizing and loading code. It should be renamed to say it is the map image, in line with the layout id. Runtime behaviour must stay the same: the same view is found, sized and filled as before.

Right now mImgvLeftCover is bound to the view with id imgv_map. The code reads its drawable's intrinsic height and width, builds a RequestOptions override from them, and then loads the site image into it with Glide. The comment warns that the layout must give this ImageView a drawable, or getDrawable() returns null. The field's name is the only thing wrong. The same name is probably shared with the vicinity map fragment and carried over from another layout, so it no longer matches the id or what the view does.

I'll rename it to mImgvMap so it mirrors imgv_map directly. A more general name such as mImgvBackground would fit the bgOptions and heightBg locals, but matching the layout id is the clearest link. The same rename needs to happen in the vicinity map fragment, so the two map fragments stay consistent. This is a good moment for the other naming fixes nearby too. The lot-area TextViews in the house model fragment are named Flr. In the brochure viewer, getActivityToSet returns a Fragment, and the arguments bundle is called bunQuot.

The field is private, so every use is inside this class: the declaration, the findViewById binding, the two getDrawable() reads, and the Glide into() target. No other class can depend on the old name. No logic changes, including the null-drawable risk and the video-button visibility check. Compiling is the main check. A smoke test that opens the site development page and confirms the map still loads at the placeholder's size would confirm nothing moved.